The OTP view model no longer builds against the reworked service and model layer. The account, card and request services now share a single request entry point instead of one named method per operation. Several request and response types have moved package or been renamed, and a few fields have new names. The view model must be brought in line so OTP verification, confirmation, card link and unlink, transaction lookup and transfer keep working as before. The rebuilt OTP screen also needs the view model to carry the expected OTP code length, defaulting to six digits.

Right now OtpViewModel calls a different named method for each operation. It uses verifyOtp, checkOtp, confirmOtp, getTransaction, getTxnDetails, linkCard, unlinkCard, submitOtp and transfer on requestService, authorizeTxn on cardService, and confirmSession on accountService. It imports OtpConfirmRequest, OtpConfirmRequest2 and OtpConfirmation from core.network packages, and OtpFlowData and OtpTxnInfo from api.model. It also relies on older field shapes: retryable, fee, otpIdAlias, comfirmRequestIdAlias and a readTxnId() accessor. The service and model layer has been reorganised under it, so none of that resolves any more.

The cause is the move to one generic fetch per service. The other view models changing alongside this one show the same thing. HomeViewModel calls channelService.fetch and cardService.fetch, and PassViewModel calls repository.fetch where it used to call forRegister. Each service probably picks the operation from the request type, so every call site here becomes a fetch with the same request object it already builds. I could add thin per-operation wrappers back onto the services to keep this file untouched. That would undo the consolidation and leave two ways to do everything, so I'm changing the call sites instead.

For the moved types, I'll point the request imports at e.r.request and take OtpConfirmation from account.model. OtpFlowData and OtpTxnInfo now alias OtpConfirmRequest and OtpConfirmation in b.model. That keeps the local names, so the rest of the file and the casts on screenBox?.boxMetaData stay the same. The field renames follow the new models. retryable becomes requestFlag, fee on the transfer request becomes txnFee, and the otpIdAlias and comfirmRequestIdAlias reads become otpId and comfirmRequestId. The txnId on the cast metadata is now a property rather than readTxnId(). On CardLinkRequest2, CardUnlinkRequest and OtpConfirmRequest, txnId, otp, otpId and (on the last) accNo are now set through explicit setters. accNo on the card requests and requestFlag are still assigned as properties. I'll match whichever form each class now exposes instead of guessing.

The behaviour has to stay exactly as it is. useRequestId still decides whether verifyWithRequestId copies requestId into the request and whether linkedId goes in as the otpId. loadOtpConfirmation still posts the result first and only updates linkedId and requestId when it is non-null. The card link and unlink paths still publish transactionResponse only for a non-null result. submitOtp still takes accNo from SessionManager's currency and falls back to an empty txnId when the metadata cast fails.

The view model also gets an integer code length defaulting to 6. The rewritten OTPActivity drops its mode classes that each declared a codeLength, so the screen probably reads the length from here now. I still need to check where it gets set for non-default screen types. I also need to look at the other services' fetch overloads for OrderRequest, TxnAuthRequest and OtpVerifyRequest2, to be sure each resolves to the right return type. verifyOtp and checkOtp both pass an OtpVerifyRequest to requestService.fetch but expect LinkingResponse and BaseResponse2. So fetch must tell those two apart some other way, or one of them gets the wrong response type. That needs a careful look before I rely on it.

A test should stub each service's fetch and confirm that every view model method sends its request there and posts the result to the right LiveData or callback. It should also pin the fields that get filled in. submitOtp sets the currency, the txnId from the box metadata and otpId only when useRequestId is on. Card link and unlink set requestFlag to false. The transfer copies txnFee, rawAmount and linkedId from TransactionInfo2. Finally, the code length should default to 6.